The app search screen fails when it is hosted inside the store activity, because on attach it insists that its host be a menu controller, which the store activity is not. The screen should attach to any host that offers the base contract it actually uses. A host that offers neither should fail right away with a clear "must implement" message.

In onAttach, SearchAppFragment asks ActivityKt.castActivity to cast the host to MenuController, then stores the result in mBaseContract. The store's GeekStoreActivity is a BaseContract, and as far as I can tell the fragment only uses it through that contract. So asking for MenuController is the wrong requirement. I'll cast to BaseContract instead, which lets me drop the MenuController import. I'll also fix the comment so it names the real host.

The helper has a problem too. `this as T` on a generic T is unchecked because of erasure, so the catch probably never runs. A wrong host slips through and only breaks later, at some call site, with a vague error. Switching to castType.cast(this) makes the check actually happen, so the existing "must implement" message fires in onAttach. Other fragments that call castActivity with a host that doesn't match will now fail early, so those callers still need a look. A test should attach the fragment to a BaseContract host and to a plain activity, and confirm the second one throws at once with that message.